The token helper that signs the user in silently and fetches an access token for the URL shortener scope is almost unreadable. Every Play Services call goes through names like e.a, c, d, a_2.k.b, res.c() or client.g(), and nobody can tell what they do without tracing them. That makes the sign-in and token path risky to maintain or debug. The calls should use the descriptive public Google sign-in and auth names, and the same cleanup is wanted in the sign-in and sign-out screens. The behaviour must not change: same callbacks, same stored preferences, same error handling.

The helper runs an AsyncTask whose signInAndFetchToken method does several things. It builds sign-in options that request email and the urlshortener scope, builds an API client and connects it with a blocking call. It then asks for a silent sign-in and, if an account comes back, clears the cached token for accountName, fetches a fresh one through getAuthToken and stores it under "auth_token". getAuthToken wraps a single token call and returns null on any exception. onPostExecute calls onNoAccount when needsSignIn is set and otherwise passes the token, possibly null, to onToken. A finally block disconnects the client whenever it was built.

All of that only becomes clear by inference. The calls read as e.a(context, account, scope), new c.a_2(context).a(a_2.f, gso).b(), client.f().b(), res.a()/res.b()/res.c(), signInResult.b, signInAccount.a() and client.g(). The names are unclear, and the inline comments have to explain them, for example "b() throws unless a() is true, so c() is the fallback". There is also an odd overload: e.a takes three arguments to get a token and two to clear one. So the problem is readability, not behaviour. I want each call mapped to its descriptive API name: GoogleAuthUtil.getToken and clearToken, GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, gso), blockingConnect().isSuccess(), Auth.GoogleSignInApi.silentSignIn, OptionalPendingResult's isDone/get/await, GoogleSignInResult.getSignInAccount, GoogleSignInAccount.getAccount, and disconnect.

I could leave the short names and add more comments. But the comments already explain things that proper names would make obvious, and they would drift further as the code changes. Renaming the calls in place, with no change to control flow, keeps the risk small. The imports follow: the short com.google.android.gms.auth.e and common.api.c/d go, and GoogleAuthUtil, Auth, GoogleSignInResult, GoogleApiClient and OptionalPendingResult come in. The comments get rewritten in the new terms, so the isDone/get/await note and the blockingConnect note still describe what happens. There is also a leftover cast in onPostExecute: the parameter is already an AuthResult, so result2 is redundant and I can use result directly.

Edge cases I must keep. If the blocking connect is not successful, nothing is fetched and the default AuthResult goes back, so needsSignIn stays false and onToken receives null. If the pending result is already done I read it with get(), otherwise I block with await(). A null sign-in account must still lead to the no-account path. The token is stored even when getAuthToken returns null. Any exception leaves needsSignIn false. The client is disconnected on every path, and only when building it did not throw. I'm also keeping the clear-then-fetch order, so the old token for accountName is dropped before a new one is requested.

The same cleanup belongs in SignInActivity and SignOutActivity. They build the same options, get the sign-in intent, read the result from the intent and check isSuccess plus a non-null account, and sign out with a typed ResultCallback<Status>, which also removes an unneeded Result import and a cast. Other supporting classes that refer to the short API names probably need the same treatment. I'll check that everything still compiles together.

For tests, I'd stub the sign-in layer and pin down four paths. A successful silent sign-in with an account should clear the token, fetch a new one, store it under "auth_token" and call onToken with it. A result with no account should call onNoAccount. A failed connect should call onToken with null and store nothing. An exception during token fetch should give a null token. Each path should also check that disconnect runs exactly once.